The cloud tasks, including DeleteMsgReplyTask, still take endpoint selectors of the old `HTTP_CHOICE` type from the cloud package. The API endpoint enum now lives elsewhere as `ApiAction` in the account package. Until every task is moved over, the leave-message reply deletion task does not fit with its callers or with the rest of the codebase.

At present, DeleteMsgReplyTask imports `HTTP_CHOICE` and uses it as the type of the `choice` parameter in two places: its constructor and `initHandler`. The constructor calls `super(context, lastModified)`. `initHandler` builds a `DeleteMsgReplyHandler` plus a params map, and probably hands `choice` to `getApi` to pick the URL. The same move from `HTTP_CHOICE` to `ApiAction` is going on across the other tasks (GetTipCountTask, RelationUnknowTask, the blacklist tasks, DeleteLeaveMsgOp). So this file has to follow, or any caller that now passes an `ApiAction` constant will fail to compile.

I am only changing the import and the two parameter types. The handler construction and the params logic stay as they are, including the shadowed `mToken` quirk the comment describes. I am not adding an overload that also accepts `HTTP_CHOICE`, because that would keep the old type alive. Whoever builds this task still needs a check to confirm they pass an `ApiAction` constant, and `ICloudTask.getApi` must accept `ApiAction`. A test should confirm that the URL resolved for the delete-reply action matches the one used before.